The home page's grid adapters (the paged loan grid, the notice grid, the image-ad grid and the guess-you-like grid) each repeat the same code to reuse a recycled item view's data binding, inflate a new one when there is none, set the view model and flush pending bindings. Only the layout and the view model differ. I want that handling written once and shared, so each adapter only says which layout it inflates and how an item becomes a view model. The paged loan grid must keep its page offsets.

MyGridViewAdpter extends BaseAdapter and keeps its own context and data. Its getView looks up an existing ItemHomeAdLoanBinding on convertView through DataBindingUtil.getBinding, inflates one if there is none, sets a HomeAdLoanViewModel built from getItem(position), calls executePendingBindings and returns the root. HomeGgaoAdapter, HomeImgAdAdapter and HomeGuessLikeAdapter have the same body with their own binding and view-model types, and those three also repeat the same getCount, getItem and getItemId.

I'll add one generic abstract adapter, typed on the item and on a ViewDataBinding subtype, that owns context and data, the plain list count, item and id, and the reuse-or-inflate getView. Subclasses implement an inflate hook and a bind hook. I prefer this to a shared static helper because the three near-identical copies of getCount and getItem also go away, and a subclass only has to override what differs.

MyGridViewAdpter is the one that does not fit the plain list. It keeps pageIndex and pageSize, and its own count, item and id methods probably map page slot j to list item j + pageIndex * pageSize, with a shorter last page. Those overrides stay. The shared getView asks the overridable getItem for the item, so the page offset should still apply. I still need to check that the existing getItem returns AdLoan, so it matches the generic signature, and that its references to data now resolve to the inherited field. A test should show that page slot j binds list item j + pageIndex * pageSize, that the last page count is correct, and that a recycled view reuses its binding and does not inflate again.